The spacing decoration for the connection list reads item positions through unclearly named calls that are hard to follow and to check. It should use RecyclerView's documented calls instead, keeping the same spacing: only the first item gets the top offset.

Right now getItemOffsets calls layoutParams.a() and discards the result. It gets the holder through the static RecyclerView.K(view) and the position through viewHolder.e(). If there is no holder it falls back to NO_POSITION, which fails the range check, so that view gets no spacing. Nobody can tell from these names what they return, so the "first item only" rule cannot be verified by reading. I plan to replace them with getViewLayoutPosition(), parent.getChildViewHolder(view) and getAbsoluteAdapterPosition(). Those are probably what the short names map to, but I want to confirm that e() really is the absolute adapter position and not the bindable one.

getChildViewHolder is an instance call on parent. That is fine because the view passed to getItemOffsets belongs to that RecyclerView. I keep the null guard and the NO_POSITION fallback anyway.

The discarded layout-position call stays a no-op. I could delete it, but keeping it makes this a pure renaming. The adapter's holder classes are also changing elsewhere, and the ClickHandler's case 9 now casts to a PendingToggleViewHolder. So I need to check that the view-type checks here still match the adapter.

A test should pin two things down. The item at position 0 gets the top offset, and the other items, as well as views being removed, get a zero rect.